The house list adapters and screens wrap arguments in needless casts, such as `(Object)` around `getUpdateTime()` before `AbPreconditions.isNotNull`. This clutters the code and hides intent. The calls should pass values directly, and the update-time text should show and clear exactly as it does now.

In the second-hand house list adapter, the check on `secondHouseVO.getUpdateTime()` casts the value to `Object` before calling `AbPreconditions.isNotNull`. If the check passes, the formatted post time plus the `sys_update` string goes into `tv_building_update_time`; otherwise the else branch runs. The same cast pattern shows up in `MyHouseListAdapter` and `NetworkHouseListAdapter`. It also appears on `AbStringUtils.toInt` calls in the house list activities and the add-house fragment, and one of those wraps an argument in `Integer.valueOf`. I'm removing all of these together so the call sites stay consistent.

The risk is overload resolution. If `isNotNull` or `toInt` has a more specific overload, for example one that takes a `String`, then dropping the cast switches the call to that overload. A string overload might treat an empty value differently from a plain null check. I still need to check the overload set in `AbPreconditions` and `AbStringUtils` before relying on this. A test should pin the update-time row for a null time, an empty time and a valid time. It should also cover floor parsing for empty and numeric input.